The mine fragment's binding implementation no longer matches its layout. The views in the mine screen layout now use different IDs, so the binding base class exposes them under new names, but the implementation still clears tags, wires click commands, toggles visibility and sets text and images through the old names. Until this is fixed the module does not build, and the screen cannot show member info, balance, marks or deposit text, or respond to taps. The implementation should address each view under its current name so that every binding and click lands on the same view as before.

Right now `MineFragmentMineBindingImpl` reaches its views through fields like `aboutText`, `accountLayout`, `vipText`, `walletLayout` and `settingsIcon`. The constructor clears the lookup tag on each of them, and `executeBindings` then writes to them when their guard bits in `dirtyFlags` are set. The layout's IDs have changed, so the fields the base class declares now carry new names such as `mineShareTv`, `tvLayout`, `tvTv5` and `mineLookVip`. Every reference to an old name is now a dangling symbol. That is the whole problem: the logic is fine, but the names are stale.

The fix is a one-to-one rename. What matters is mapping each old field to the view that plays the same role now. `aboutText` becomes `mineShareTv` and still shows `valueStarPhoneGet`. `accountLayout` becomes `tvLayout`, which keeps both the `memberShowGet` visibility and the `valueMemberBgImgGet` background. `vipText` becomes `tvTv5`, which keeps `onMemberCommand` and the computed text color. `feedbackIcon` becomes `mineSuggestionIcon`, which keeps `onRealNameCommand` and the `notRealNameGet` visibility. `avatarImage` becomes `mineEmailIcon`, which keeps `onExChangeCTCommand` and `showExchangeGet`. The remaining fields follow the same pattern: `pendingShipText` to `mineMemberText`, `orderText` to `mineFeedbackTv`, `couponCountText` to `mineLookTv`, `settingsText` to `tv5`, `walletLayout` to `tvTv6`, `serviceLayout` to `tvTv3`, `vipIcon` to `mineFeedbackIcon`, and so on for the click targets. I'll keep every command, value and dirty-flag mask exactly as it is. The masks (0x3000, 0x3040, 0x2800 and the rest) describe which observables feed which views, and nothing about that changes.

I could instead rename the base class fields back to the old names. But those fields follow the layout IDs, and the same realignment is happening in `DialogBottomPayBindingImpl` and elsewhere. Keeping the implementation in step with the layout is the consistent choice, and it avoids drift the next time the layout changes.

A few spots need care. `getColorFromResource` takes a view only to get a context, so any attached view would work. It should still be `tvTv5`, the view being colored, to keep the intent obvious. `rootLayout` comes from slot 0 and is unchanged. The positional casts passed to `super(...)` probably also need a look, to confirm that each `bindings[n]` index lands on the field now holding that name. A swapped index would compile but bind the wrong view. The explanatory comments still mention `vipText`, `accountText` and `settingsText`. They stay accurate in role but are worth a glance so readers can follow them.

Outside this file, the layout IDs and the base binding class have to agree with these names. Any fragment code that touches the binding fields directly, rather than through the view model, probably still uses the old names and needs checking. The pay dialog binding gets the same treatment, and the new popup and settings-item bindings come in alongside.

A test should inflate the mine fragment layout and bind a view model. It should check that the balance, marks, deposit, real name, star phone and member type strings each appear on their intended views. It should check that `memberShowGet`, `notRealNameGet`, `realNameGet`, `showExchangeGet` and `isBronzeMember` toggle the right views. The member-type text color should resolve to `blue_2D6DF6` for a bronze member and `green_2F8FA4` otherwise. Finally, tapping each clickable view should fire its matching command, for example `tvTv6` firing `onBalanceCommand` and `tvTv3` firing `onDepositCommand`.